Several test assertions compare a boolean against the literal true with assertEquals. That reads awkwardly and gives less direct failure output. The boolean checks in the Robolectric screen tests should use the plain truth assertion instead, so they read cleanly and consistently across the suite.

In SolveTest, two checks use assertEquals(true, …). One confirms that the "Incomplete input" dialog from ShadowAlertDialog is showing. The other confirms that adCalls contains "onRewarded" after watchAds. Both pass a boxed Boolean into the Object overload of assertEquals. It works, but it is noisier than the intent. I'll import assertTrue statically beside assertArrayEquals and assertEquals and call it directly on dialog.isShowing() and adCalls.contains("onRewarded"). assertEquals stays, because the dialog title comparison still uses it.

The same pattern is in LaunchTest's entries.contains check, so I'll fix it there too for consistency. While tidying, ScreenTest has a fully qualified java.util.Arrays.copyOf call, which should become a normal import. None of this changes what the tests verify. The only check needed is that the tests still compile and pass with the same assertions.